The base type for website, app and card entries in app.items is named UserDataPopupListener. That name says nothing about what the type is, and it clashes with the "Edit" popup click listener class of the same name. Many files import it under the alias DetailItem to make it readable. Give the entry type a name that describes it, and give the edit listener its own clear name.

In this file, the private AccountsViewModel.finish helper takes the item as UserDataPopupListener. On a successful result it calls navigator.saveUserData(item, false), then passes isSuccess to the Converter callback. Elsewhere the same type is imported under the alias DetailItem. A separate "Edit" listener class in the popup code also carries the name UserDataPopupListener, so a reader has to check the import to know which one is meant. The real fix is to rename the type once and drop the aliases. Adding more aliases would not fix it. The edit listener gets a name of its own, EditItemClickListener.

Here the change is only the import and the finish parameter type. Behaviour stays the same. Every other user has to move with it: subclasses such as CardItem, the alias imports, Java callers like IntentSerializableCompat, and casts like the one in BackupCoroutine. A build check matters most. Serialized intent extras probably deserve a look too, since the class name is changing.